The after-sales application list query reads the first child order of each upper order and copies its sale state, sale state text and after-sales flag onto the result rows, but every access first has to cast the element to the child-order BO. The child order list on the upper order BO is not typed as a list of child orders, so this code depends on repeated unchecked casts that are noisy and would only fail at runtime. The list should be properly typed so callers can use child orders directly, with the query's output left exactly as it is today.

Today, for each `UocPebUpperOrderAbilityBO` in the search response rows, the service loops over the ship list of the first child order. It then copies `getSaleState()` and `getSaleStateStr()` from that child onto a new `UocDaYaoAfterApplicationBo`. For each ship item it also sets `setIsAftersales` from the same child. Each of those four reads goes through `((UocPebChildOrderAbilityBO) uocPebUpperOrderAbilityBO.getChildOrderList().get(0))`. The cast is there because `getChildOrderList()` probably returns a raw or loosely typed list, so `get(0)` gives back something the compiler cannot treat as a child order.

The real fix is in the upper order BO, not here. Its child order list field and getter should be declared as a list of `UocPebChildOrderAbilityBO`. Once that holds, the casts in this service are redundant, and I can drop them so the calls read `getChildOrderList().get(0).getOrdShipList()` and so on. I could keep the casts, since they would still compile, but leaving them hides the fact that the type is now guaranteed. I also considered pulling the first child into a local variable. That would be tidier, but it goes beyond what this change needs, so I keep the shape of the code and only remove the casts.

Other places also need a look. Anywhere else that reads `getChildOrderList()` with casts can probably be simplified the same way. Anything that fills this list, for example through `BeanUtils.copyProperties` or JSON mapping, needs checking too. A place that currently puts a different element type into the list will now either fail to compile or, with reflective copying, slip in objects of the wrong type. Those are the spots where a runtime `ClassCastException` could surface, so I need to make sure the population code really produces child order BOs.

Behaviour at the edges is unchanged by dropping the casts. The outer guard still checks that `esQryShipListRspBO` is not null and that its rows are not empty. It does not check that `getChildOrderList()` is non-null or non-empty before `get(0)`. It also does not guard a null `getOrdShipList()` or a null `getShipItemList()`. Those paths fail in the same way as before. Removing the casts does not add or remove any of these failure modes. The `getIsAftersales()` null check before the refund-date logic is also unchanged.

A test should build an upper order with one child order that has a sale state, sale state text, an after-sales flag and a ship list with at least one ship item. It should then assert that each resulting row carries the child's sale state and text, the ship's status fields and ship voucher id, and that each item has the child's `isAftersales` value. That pins down that the typed list feeds the same values through as before. Beyond that, compiling the module confirms that the getter's element type now matches what this service expects.